The app has several separate lazy-holder types (common.Lazy, lazy.LazyValue, p6.d_2, each with its own accessor) doing the same job. Lazily created objects such as the palette's view model, paints, gesture detectors and export helpers should all use the standard Kotlin lazy so there is one consistent way to get a value.

In ColorPaletteController the view model holder is built with `new Lazy(factory)` from `common.Lazy`, wrapping a ColorSelectAdapterFactory. Other classes use `lazy.LazyValue` with `get()`, or `p6.d_2` with `a()`. That is three types with three accessor names for one idea, which makes the code harder to read. kotlin.Lazy is already on the classpath, since the code already imports kotlin.Unit and Lambda/Function0. So the fix is to build holders with `LazyKt.lazy(...)` and read them through `getValue()`. I am not writing a new shared wrapper.

Here I only swap the import and the construction. The field type becomes kotlin.Lazy. I still need to check every place the field is read, so that any call to the old accessor becomes `getValue()`. The factory must implement Function0 for `LazyKt.lazy` to accept it; I need to confirm that for ColorSelectAdapterFactory, as it probably already does. `LazyKt.lazy` defaults to synchronized initialization, which may differ from the old holders, but that should be harmless. A test should check that the view model is created once, on first access, and that the same instance comes back after that.